The notification code in the Android app does not build against the real AndroidX and Firebase libraries. It refers to builder, manager and task-stack types and methods through short, unclear names that resolve to nothing in those libraries, and the alarm receiver that hands builders to the helper does the same. We need the helper and its callers to use the standard notification, task-stack and Firebase topic APIs. Then the app compiles, and departure, ticket, payment and push notifications, topic subscription and the channel-enabled checks keep working as they do now.

NotificationHelper wraps a context and builds every notification the app shows. Route, departure, ticket reminder and expiration, payment and FCM push notifications each get a back stack with MainActivity at the root. The helper posts them through a lazily created manager, reports whether notifications, channels and channel groups are enabled, and subscribes to or unsubscribes from the "all_prod" topic. All of this goes through types named B.D_2, s_2.e_2 and w_2 and one-letter methods such as i, j, f, c, t, r, e and h, plus FirebaseMessaging.o().C and .F. These names are unclear and do not match the libraries the project depends on, so the file cannot be compiled or read with any confidence.

The fix is a one-to-one mapping onto TaskStackBuilder, NotificationCompat.Builder and NotificationManagerCompat from androidx.core, and onto getInstance, subscribeToTopic and unsubscribeFromTopic. I read each call site to pin down the mapping. In createBuilder the calls set color, title, text, priority, auto-cancel and the content intent, in that order. The manager calls are notify with and without a tag, cancel, areNotificationsEnabled, getNotificationChannel and getNotificationChannelGroup. The task-stack calls are create, addParentStack, addNextIntent and getPendingIntent. I keep behaviour identical: the same request codes (0x40000000, the route or ticket id narrowed with toInt, and 0), the same withImmutableFlag() flags, the same priorities, and the same importance-0 test for a switched-off channel. I could wrap these APIs behind a thin local facade, but that would only keep the unclear layer alive. Calling the library types directly is clearer and is what the receiver needs too.

One detail matters for nullability. In AndroidX, getPendingIntent returns a nullable PendingIntent. Where the result goes to createBuilder, whose intent parameter is already nullable, nothing changes. But buildPaymentResponseIntent and buildRedirectIntent declare a non-null PendingIntent return type, so I need !! there. Each of those stacks always gets an intent added before the call, so a null result should probably never happen. If it ever does, it fails loudly instead of posting a notification that does nothing on tap.

The file keeps naming the channel enum NotificationChannelType, but the enum in this package is NotificationType2. An aliased import ties the two names together without renaming every use. The file also imports NotificationType from the data package, so the alias keeps the two from being confused. The enum's companion fromType, the group and channelId accessors, and the constant names used as alarm actions should all line up with how the helper uses them.

Other code has to follow. AlarmNotificationReceiver declares its builder variables with the old builder type, so it moves to NotificationCompat.Builder. Its ContextCompat import moves to androidx.core.content, and DesugarArrays.stream becomes Arrays.stream. Whatever else passes builders into showNotification or showTaggedNotification still needs a look, for example the FCM and HMS services.

For tests, a Robolectric-style check should cover createBuilder. The built notification should carry the given channel id, title, text, color and priority, and auto-cancel by default. showTaggedNotification should post under the given tag with the id narrowed by toInt, so two FCM notifications with different ids both stay visible. isChannelEnabled-style logic should treat a missing channel as enabled and an importance-0 channel as disabled. Both payment branches should set a content intent. Whether the topic subscription actually reaches Firebase is better left to a manual check.